Home-screen entry images are loaded through one of several near-duplicate image helpers scattered across packages. Each helper behaves slightly differently, and most of them are being retired. The home content list should load its images through the shared loader that the other adapters now use. That loader applies the server image parameter, and it shows the placeholder drawable when the URL is empty.

HomeContentAdapter builds its Glide request through support.ImageRequests.load, passing bean.img, the context, a RequestManager from Glide.with(context) and the shape_placeholder_image_bg drawable. It then chains .placeholder and .into onto the result. The project now has image.ImageLoader2.load with the same argument list. It returns requestManager.load(defaultRes) when the URL is empty, and otherwise it loads getImageUrl(url, context). TeamAdapter, InviteRewardAdapter and HomeAdapter are being moved onto this loader and the shared helpers, so this adapter should follow.

The call shape matches exactly, so only the import and the receiver need to change. The placeholder chain and the into(pHolder.imageView) call can stay as they are. I still need to check that support.ImageRequests.load treats empty URLs and URL decoration the same way. If it does, nothing changes visually. A quick check should confirm two things. An entry with an empty img shows the placeholder shape. An entry with a real img is requested with the server image parameter added.